On the connection card, the accept button can show its spinner again while its previous hide animation is still running. When that happens, the button acts as if it is not loading: tapping it while the spinner is visible goes through, and with the card's accept button that can accept a connection. A button that shows a spinner should ignore taps until loading ends, however quickly loading is switched off and on again. This matters because repeated or stray taps during a pending request can trigger duplicate or unintended actions.

In LoadingButton's setter for loading, the code first deals with any posted hide (clearing postedHide), then assigns this.loading, then calls setButtonVisibility(loading, animate). If a hide animation is still running when loading is set back to true, setButtonVisibility cancels it. Cancelling fires that animation's end listener, which clears the loading state. Because the field was already set to true before the call, the listener overwrites it. The spinner ends up shown, but the view believes it is not loading, so taps reach the button's action.

The simplest fix is to move the assignment after setButtonVisibility. The cancelled hide's listener then runs first, and the new value wins. I could instead guard the end listener against cancellation, or have it check which target state it belongs to. But that touches the animation code and may change what a completed hide is meant to do. Reordering the two statements keeps each piece doing what it does now and only fixes who writes last. I'll add a short comment so nobody swaps them back. Setting loading to false during a show should still behave as before, but it is worth a look at whether a running show animation's listener touches the field too.

The test should reproduce the real timing. Under Robolectric, frames normally run ahead of the looper, so the hide would finish at once. I'll pause ShadowChoreographer so frames follow the looper's clock, as on a device. Then I turn loading on and off with animation and idle the main looper 300 ms so the hide is still running. Next I turn loading on again, perform a click, turn it off, unpause, and settle. The card must not report being connected with Chloe Chen. Afterwards the existing normal tap should still connect, which shows the guard did not break the regular path.